When someone reports a group membership or a stream from the report sheet, the message they type in the box is thrown away, and only the item's id is sent. Moderators should receive the reporter's own words with every report, so they can judge it.

In ReportBottomSheet, reportMembership calls ContentOptionsUtils.reportContent with the membership id and a null group, and the comment there says outright that the typed message is not passed on. The stream path does the same, passing the stream id and its group but nothing from mMessageTextView. reportContent itself takes no reason, so the POST goes out with no body. I am adding a reason parameter to reportContent that is sent only when it is not null. I am keeping the old signature as an overload that passes null, so other callers do not all have to change at once.

Here I pass mMessageTextView.getText().toString() in both calls and rewrite the membership comment. An empty box still sends an empty string rather than null. The other report paths in this sheet probably need the same check. A test should report with typed text and assert that a stored flag carries exactly that reason.